The device maps view model no longer compiles against the tracker repository. The repository's getDeviceList now takes `success` and `error` callbacks, and the success callback delivers a nullable, read-only list. Loading the device list for the map needs to keep working on top of this contract: update the list and map, save to the database, and refresh or report failure as it does today.

Today the view model calls trackerRepository.getDeviceList with `successEvent` and `failureEvent` lambdas and expects a non-null MutableList<TrackDeviceAggregationInfo>. It passes that list straight to updateDeviceListAndMap and updateDeviceInfo2Db, then dismisses loading and launches refreshDeviceListOnMain on Main. The repository now names its callbacks `success` and `error` and probably delivers a nullable plain List. The old names and types fail to compile. I rename the callbacks and convert the result with `it?.toMutableList()` at both call sites. That way the helpers still get a mutable list they own, not a view of the repository's list. updateDeviceInfo2Db's parameter becomes nullable to match. updateDeviceListAndMap has to accept a nullable list as well, which I still need to check. I also declare refreshDeviceListOnMain as a private function that runs DeviceListMapZoomAction(this).

The main edge case is a null result. It should pass through without crashing. Loading should still be dismissed, and updateDeviceInfo2DbTask has to tolerate null, which I still need to check. The fragment observer has the same type issue, so it copies into a mutable list before deviceAdapter.setData. Tests should cover three cases. A null success payload should still dismiss loading. A non-empty payload should update the list and the database. An error callback should route to loadDeviceInfoListFail.